The intro, game-over and ending screen still refers to names that the canvas and the other scenes no longer provide: a scene field the canvas does not have, a cursor field on the save screen under an old name, an old name for the sound setting, and an old name for the outlined-text helper. As it stands the screen does not fit the rest of the game. It should use the current names so that it builds again. The sound prompt, the game-over and continue screens and the end of the credits should keep doing what they do now.

This screen answers the sound prompt by setting Game.optionEnabled, true on a confirm key and false on cancel. The continue and game-over branches send the player to this.game.mainScene and then set mainScene.mode = 1. The game-over screen draws its hint with Game.drawOutlinedString. The ending credits go to this.game.menuScene when cancel is pressed, or once the timer passes 30 minus the lines times lineHeight. The canvas now holds only mainScene (a SaveScreen), gameScene and endingScene, so menuScene no longer resolves. SaveScreen keeps its cursor in slot, and its own comment says slot 1 means continue, so mode is the stale name for that field. The sound flag and the text helper are probably now Game.soundEnabled and Game.drawOutlinedText. I still need to check that both exist with those names and the same signatures before relying on them.

The fix is to rename, not to add aliases or a new menuScene field. The canvas has one menu-like scene, and SaveScreen already uses the new names (changeScene, textScroll, mapId) in this same pass. For the credits, menuScene can only mean the save screen, so both exits go to mainScene with event 8 as before. I leave the transition codes (1 and 3, 1 and 4, 1 and 8), the key polling and the colours of the outlined text unchanged, so the only effect is that the references resolve.

Other call sites that still use the old names, such as the pause menu or GameScreen, need a search too, since the old names are gone. A test should pin down that confirm turns sound on and cancel turns it off, that the continue and game-over screens leave the save screen's cursor on slot 1, and that both ways out of the credits, cancel or the scroll finishing, land on the save screen.